The route-stop interface's moveRouteStopProcedure has meaningless parameter names (id, id2, number, text). Callers can't tell which long is a date or a customer number, or what the string is. The parameters should be named for what they carry so the call is self-explanatory.

In IPDRouteStop, moveRouteStopProcedure takes (long id, long id2, long number, String text, …). The implementation in PDRouteStop uses id as the first visited date of the new copy and id2 as the last visited date of the old stop, after which it ends. It matches number against C.CUSTOMERNUMBER and text against DLP.CODE, or against a null DELIVERYPOINT_ID when text is empty. The comment there even has to annotate "(id2)" and "(id)" to explain this. I will rename them to firstVisitedDate, lastVisitedDate, customerNumber and deliveryPointCode in both the interface and the implementation. I will also update the comment and the exception message, which prints the customer number.

This is a rename only. Parameter order and types stay the same, so callers that pass arguments by position need no edits and behaviour does not change. I am not changing the types, for example to pass a Date, because that would ripple into every caller. The same cleanup fits the placeholder names in the garment dispenser and wearer employment delegates (value → interfaceType, flag → takenOff). Existing tests of the move should still pass unchanged.